The listener interface that the ad players take is called SessionListener. Its javadoc says it hears an ad sequence: each ad shown and hidden, plus the end of the sequence. "Session" hides that purpose and reads like something about a user or playback session. The interface should be renamed so its name says it listens to an ad sequence, and every user of it should follow the rename. Behaviour stays the same.

The listener is a collection of default no-op callbacks, among them onStart, onAdStart, onAdShow and onAdHidden. Both AdPlaybackManager and CountdownView receive it, and several places in VodPlayFragment implement it anonymously. In AdPlaybackManager it appears in the protected listener field and in all three constructors: ads only, a totalSeconds variant, and a rounds variant. The name SessionListener sounds close to SessionReporter, which this class also uses, and the two have nothing to do with each other. That makes the name misleading. I'm renaming it AdSequenceListener because the interface doc already describes it as hearing an ad sequence. I'll also reword "The pieces name" in the javadoc to "The ad players name" so it is clearer who uses it.

This is a pure rename. I don't touch the method names, the defaults, or the constructor shapes, so the constructor overloads still resolve the same way. Every reference has to move together. That covers this field and the constructors, the five anonymous instances and the import in VodPlayFragment, CountdownView's constructor, and probably other users I still need to check. A successful compile is the main test. Beyond that, a check that existing ad callbacks still fire unchanged would pin down that behaviour is preserved.